The character list screen exists but shows nothing. Its adapter only holds the rows, the characters with their alphabets, the listener roles, a reference alphabet and the foreign-id flag, and it never puts them on screen. Users who open the chart from the writer's menu should see the Unitology symbols as cards: letters, digits and punctuation, each under a section title. The cards should be readable in the user's chosen text colour, the glyphs should grow and shrink with a pinch zoom, and tapping a symbol should open its detail screen.

Today CharacterListAdapter is a plain holder class. It takes an ItemSource of list items, an array of pairs of alphabet name and CharacterData, the list activity passed in five listener roles, a reference string and foreignId, and it stores them without rendering anything. The activity probably cannot give it to a RecyclerView yet, so the screen stays empty. The gap is that the adapter is not a RecyclerView.Adapter at all.

I make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and let the ItemSource supply the count and view types, so the sectioned and concatenated sources keep deciding the layout. Letter rows use view types 1032 and 1512, and 1512 is the selected one. Every other type is a header or title row. I put that test in a static isLetter so the activity's GridLayoutManager span lookup can call it: a letter gets one span and a title gets the full width. For letters I inflate card_chart_letter into a LetterCardHolder. For the rest I inflate row_chart_title and reuse TitleViewHolder, not a new title holder, because its bind already handles the leader text. A header row is not a SectionFooter, so I pass null as the title and the holder hides it. The zero offsets I pass are a guess that still needs a look at TitleViewHolder.

I take the tap target from the row's index into data. LetterItem's index points into the flat data array, so the click calls listener1.openCharacter with data[index] and that index. I compute this at bind time so recycled holders get the right target. The zoom is a mutable scale field, starting at 1, that the holder multiplies into the glyph text size. After a pinch the activity has to set it and refresh the bound rows. The card colour logic stays in LetterCardHolder, not in the adapter.

Other parts have to change with it: the layouts card_chart_letter and row_chart_title, the holder class, and the activity, which builds one AlphabetAdapter section per symbol group, joins them in a ConcatAdapter, wires the fast scroll index and the scale detector, and starts the detail screen. A Robolectric test should open the chart from MainActivity's menu and check these things: three title rows and one card per symbol in the table, the "Numbers" leader at the digits' title row, the middle index entry scrolling there, the glyph of "b" in white on the dark background when text_color is white, and a tap on it starting the detail screen.